The callbacks that receive the parsed live-event object after statistics parsing use numbered variable names such as partidoBaloncesto1, partidoFutbol1, granPremio1, deportivo1 and directo1. These sit right next to the unnumbered originals that were passed into the parse task, so a reader can't tell at a glance which object is the freshly parsed result and which is the input. That makes these lambdas easy to misread and easy to break. The callbacks should name the parsed result clearly, consistently across the live-detail, basketball and football chronicle screens, with no change in behaviour.

In the detail fragment there are three near-identical branches: basketball, football and motor racing. Each one builds a ParseEstadisticasTask from the already-loaded object (partidoBaloncesto, partidoFutbol or granPremio), the JSON rules and a sport constant. It then runs the task on the thread pool with the response. The lambda receives a generic deportivo and casts it to the concrete type. If the result has no web URL, it falls back to setUrlWeb(cmsItemURL). Finally it calls onFinishGetDirecto. The cast result is stored in a local named after the outer variable with a "1" on the end.

That suffix is the whole problem. Inside the lambda, both partidoBaloncesto and partidoBaloncesto1 are in scope. Java won't allow a lambda local to shadow the enclosing one, which is probably why the "1" appeared in the first place. But it says nothing about what the second variable is. Someone editing the fallback could easily type partidoBaloncesto instead of partidoBaloncesto1. That would set the URL on the input object and pass the wrong instance to onFinishGetDirecto. Whether that is the same instance depends on what ParseEstadisticasTask returns, and I'd need to check that before treating the two as interchangeable. A name with a "parsed" prefix (parsedPartidoBaloncesto, parsedPartidoFutbol, parsedGranPremio) describes what the value is and still avoids the clash.

I considered dropping the local and casting inline, or reusing deportivo after one cast. With two uses plus the null-or-empty check, a typed local reads better than repeated casts. Reassigning the lambda parameter would also obscure its declared type. So each branch keeps its typed local, and only the name changes.

The same pattern shows up elsewhere and should change in the same pass, so the convention stays consistent. In CronicaFutbolFragment the lambda parameter is directo1 in two places, and in DirectoBaloncestoFragment it is deportivo1 in two places. Those become parsedDirecto and parsedDeportivo. Their bodies only cast and forward to onFinishGetDirecto or onFinishLoading, so nothing else moves. I'll search the project for other ParseEstadisticasTask callbacks with numbered names that may also need renaming. The comment about the newer API lacking a web URL stays as it is, since it still describes the fallback accurately.

This is a pure rename. No types, conditions or call targets change, so there is no new behaviour to test. What matters is that it compiles: none of the new names may collide with anything already in the enclosing scopes, or the lambda-shadowing error would come back. It's also worth having, or adding, a test for the fallback. The test would give ParseEstadisticasTask a parsed event with an empty web URL and confirm that the object passed to onFinishGetDirecto carries cmsItemURL. That locks in that the fallback lands on the parsed result rather than on the input object, which is exactly the mix-up the clearer names are meant to prevent.